When a payment is recovered, the decision to ask the terminal again should rest on comparing the request id in the terminal's answer with the id of the payment being recovered. The service's helper code also needs a reliable way to read which payment the current recovery is looking for.

Today `RecoverPaymentDelegate` keeps `requestId` as a private, reassignable field. Nothing outside the delegate can read it. The retry branch asks `PaymentAdministrationService.requiresRetry` whether to schedule `RecoveryRetryTask` on a fresh `Timer` after 2000 ms. The service now needs to know which payment the active recovery targets: its new helper reads the id off `proxyTerminalDelegate` when that delegate is a `RecoverPaymentDelegate`, and it logs the id when it retries. So I make the field `final` and package-visible. The id is fixed once the recovery starts, and a read-only field is simpler than adding a getter.

For the retry decision, I use the existing request-id comparison accessor, `accessAreRequestIdsEqual`, instead of `requiresRetry`. That ties the retry to the id match itself rather than to a separate rule. I still need to check how that comparison treats a null id on either side.

A test should cover two answers, one whose request id matches the recovered payment and one whose id does not, and fix which of them leads to the timer being scheduled. It should also check that the service's lookup returns the id while a `RecoverPaymentDelegate` is the proxy, and null otherwise.